The generated Endless section classes are inconsistent about what they call the form handed to their constructors. Some call it `f` and others call it `root`, and the opaque single-letter name says nothing about what the object is. A reader moving between these classes has to re-learn the convention each time. The constructor parameter, and every place it is forwarded, should use one descriptive name that makes clear it is the owning form. This should hold across the Endless classes, including this one. Behaviour must stay exactly the same: the same sub-nodes, offsets and cached field references.

This class has two constructors. The first takes a single `String ownName`. It delegates to the second with a null name array and afterwards sets `name` to a one-element array holding `ownName`. The second takes the name array and calls `super` with the form, parent, name and offset. It then fills a fourteen-slot `subNode` array. The slots hold the RowCount, MinRows, MaxRows and CurrRow attributes, followed by boolean, string, date, currency and amount fields at offsets 388 through 410. In both constructors the form parameter is called `f`, and that single letter is passed into the `this(...)` call, the `super(...)` call and every one of the fourteen element constructions.

Nothing is functionally wrong here. The issue is readability and consistency across the family of Endless classes. In the B30S10 variant the same parameter is called `root`, while in the B30S03 and B30S04 ones it is `f`. Neither name says that the object is the form the whole tree hangs off. I'm choosing `formRoot` because it covers both meanings: it is a `Form`, and it is the root that every sub-node receives.

I'm renaming the parameter everywhere rather than adding a local alias or a field. An alias would leave two names for one value. A field would change the object's state, and nothing here needs that. Parameter names are not part of the Java constructor signature, so callers are unaffected. The class names and the `Endless` superclass contract stay as they are. The rename has to reach every use inside each constructor body, including the delegating `this(...)` call. A missed use would simply fail to compile, because `f` would no longer resolve. I also have to make sure the new name doesn't shadow something in `Endless` or the enclosing class. A field called `formRoot` in a superclass would be hidden inside the constructor. That is harmless as long as the body uses the parameter intentionally, but I still need to check it.

The same rename applies to the sibling classes: the B30S04 sid10 Endless8, the B30S03 sid7 Endless7, and the B30S10 sid3 Endless7, where `root` becomes `formRoot`. There are probably more Endless classes with the same pattern, and I should search for remaining `Form f` and `Form root` constructor parameters so the convention ends up uniform. Comments that mention the parameter by name would need updating. The ones here talk about the null name during the super call and the array size, not the parameter name, so they stay as they are.

Since behaviour must not change, the useful test is a regression check rather than new logic. It should construct this section with both constructors and confirm four things: `subNode` has length 14, each slot holds the expected type at its offset, every sub-node received the same form instance that was passed in, and the single-name constructor leaves `name` as a one-element array with the given label. A full build of the project confirms that no stray reference to the old name survives.